The test `unReciboDeDosCuotasCuentaUnaVez` in `PresentacionesServiceTest` pays two instalments by hand. It looks up the debtor, fetches the instalments, sets each amount to pay, creates the receipt and saves it. That is the same flow the shared test base already uses to pay a single instalment. Tests that need one receipt covering several instalments should share one helper, so the Flex-style payment flow lives in a single place.

In `PresentacionesServiceTest`, `unReciboDeDosCuotasCuentaUnaVez` builds its two-instalment receipt itself. It calls `clientesxComercioService.buscarParaCobrar`, takes the first two items of `creditosService.buscarCuotas`, sets `importeAPagar` to `importeTotal` on each, and passes them to `recibosService.crear` and then `guardar`. `PruebaConContexto.cobrarPrimeraCuota` does nearly the same thing for one instalment, using `Collections.singletonList`. The duplication exists only because the base helper is fixed at one instalment.

I'll generalize the base class with `cobrarCuotas(codCliente, cantidad)`, which takes the first `cantidad` instalments through `subList(0, cantidad)`. I copy that slice into a new `ArrayList`, as the test already does, so the list handed to `crear` is not a view over the backing list; the instalments themselves are still the same objects. `cobrarPrimeraCuota` becomes `cobrarCuotas(codCliente, 1)`, and its existing callers keep working unchanged. I prefer this to keeping both code paths. The base class then needs `ArrayList` and `List` imports and no longer needs `Collections`. In the test, the body shrinks to one call, and the imports of `ClientexComercio` and `Cuota` become unused, so I drop them. If the client has fewer than `cantidad` instalments, `subList` throws, which is acceptable in a test. The test's assertion is unchanged: one receipt covering two instalments counts once in the presentation.